In the migration pipeline setup, the check for whether the coroutine scope's context already carries a job uses an unclear key reference, `ad.u_2.T`. The key should be named plainly as the coroutines Job key, so readers can tell what is being looked up.

Right now `createPipeline` asks the scope's context, through `coroutineScope.q().x(...)`, for the element stored under `ad.u_2.T`. If that lookup returns null, it combines the context with `ad.a0_2.c()` via `R`. Otherwise it uses the context unchanged. The comment above it repeats the same unclear name, so neither the code nor its explanation says that this is a job lookup. I intend to reference `kotlinx.coroutines.Job.Key` directly in both places. The null check, the fallback to `ad.a0_2.c()`, and the behaviour when a job is present all stay as they are.

The same key is compared by identity in the flow collection code in `ContentLambda4`, where `key == ad.u_2.T` selects the job-walking branch. That spot needs the same rename so both sites agree. Other uses of `ad.u_2.T` elsewhere in the project probably need it too and still need a look. A test should pin down two cases: a scope without a job still gets the fallback element added, and a scope that already has a job keeps its context as is.